When the adhkar notification tone is set again to the same file it already uses, the app deletes that file before saving it. The setting then points at a tone that no longer exists. Re-picking the current tone should keep it working. The sunrise tone screen has the same problem.

Right now, when a new notificationToneUri arrives, the code parses the stored settings.adhkarNotificationTone.value. If that old URI has the file scheme, it deletes the file before saving the new value, so replaced copies don't pile up. Nothing checks whether the old and new URIs are the same. If the picker hands back the same file: URI, probably because the user reselected the copy already in use, that file is deleted and then stored as the current tone. The result is a dangling reference.

The smallest fix is to skip the delete when originalTone equals notificationToneUri. Both are Uri values, so equality comes down to their string form. That should be fine for identical file: URIs, though paths that differ only in encoding would still compare unequal. Content: URIs are still never touched. SunriseNotificationSettings has the same pattern and needs the same guard. A test should check that reselecting the current file tone keeps the file on disk and that choosing a different tone still deletes the old one.